A few explanatory comments in MainApplication's onConfigurationChanged, and in the matching MainActivity code, run well past the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In onConfigurationChanged, two comments break at odd points that leave their first lines too long. One explains that ApplicationLifecycleDispatcher.listeners is shared with onCreate and built once by whichever runs first. The other explains that every callback in ConfigurationChangeCallbacks.callbacks runs once per listener, so n listeners run each callback n times. MainActivity has the same problem in its invokeDefaultOnBackPressed and onCreate comments. I'm only rebreaking the lines at a narrower width and keeping every word the same. The comments describe behaviour that stays as it is, including the repeated callback invocation, so rewording them would blur what they record.

Nothing executable changes: the null check on listeners, the listener.getClass() null guard and the nested loops all stay exactly as they are. Other files may carry similar long comments, which probably need the same treatment and a look. No behavioural test applies. The only check is that the code compiles and that the comment text reads identically once joined.